The wage detail screen still refers to scheduler helpers by their old names and packages. The Rx transformer utility class in the base core utils package and the main-thread scheduler class are now in new locations, and other screens have already moved to them. The presenter should point at the current locations so it builds and behaves as before: detail loading and record deletion still run in the background and deliver results on the main thread.

WageDetailPresenter loads a salary detail through getSalaryDetail and applies singleResultTransformer from RxTransformers in com.belrebex.base.core.utils. Deletion goes through deleteSalaryRecord, which subscribes on BackgroundSchedulers.io() and observes on com.zendarel.ui.MainThreadSchedulers.mainThread(). Related code is being consolidated. The base core utils transformer class is now RxSchedulers. Main-thread scheduler classes from com.zendarel.ui and com.zendarel.mainthread now live under com.zendarel.schedulers. Other call sites already use the new names, so this presenter is probably one of the references still left to update.

The fix is a pure rename. I swap the RxTransformers import for RxSchedulers, keep the same singleResultTransformer call, and point the fully qualified MainThreadSchedulers reference at the schedulers package. Rewriting these chains by hand with plain RxJava schedulers would be the wrong choice, because the shared transformer holds the threading policy in one place. I still need to check that RxSchedulers exposes singleResultTransformer with the same signature. I should also check that com.zendarel.thread.BackgroundSchedulers still resolves, since it isn't moving here. Two names can be confused: com.zendarel.schedulers.RxSchedulers and the base core RxSchedulers. This file imports only the latter. A test should confirm that the detail still reaches onNext on the main thread, and that a failed result still surfaces as an error.